Logging across the app goes through a helper class named LogUtils2, while the preferred name is LogUtils. The unclear "2" suffix makes readers wonder whether a second, competing logger exists, and they are unsure which one to call. Every caller, including the list that loads more on scroll and the LogUtil alias wrapper, should log through LogUtils. Message text and logging behaviour must stay the same.

In this scrolling list, the scroll-state change handler and restIdle write debug output through LogUtils2.debug. The first logs the current LoadState name once the list settles idle with the footer in view. The second logs the adapter count, which includes the footer. The same helper is used in many other places: the LogUtil alias, drag listeners, network callbacks, views and activities. Each of those calls debug, info, error or log on it. The goal is a single logger name, LogUtils. I could keep LogUtils2 as a thin forwarder, but that leaves the confusing name in use, so I am switching every caller directly. The message strings and the calls around them do not change, only the class that is called.

The risk is a caller that still refers to LogUtils2. A method it calls may also be missing on LogUtils, since callers use debug, info, error and log. I still need to check that LogUtils provides all four with the same signatures. A project-wide search for LogUtils2 should come back empty, so the proof is that the build compiles and the log output is unchanged.